The churned-provider screens don't build against the updated event-logging and flag APIs. FemEventConfig's field for provider IDs has been renamed, renderFlag's parameter names have changed, and DoctorCard takes a non-null Modifier. The callers must be brought in line so the callout and provider list still render and log correctly.

BrilaZoContent builds a FemEventConfig positionally. It passes the target name, the component name, null, an ArrayList of ProviderId, and then a bare 1004. It hands that config to renderFlag under femEventConfig. ProviderCardList passes null as DoctorCard's second argument. The shared APIs have moved. The provider-ID list is now named additionalProperties (the no-suggestions screen moves to that name too), renderFlag takes the config under config, and DoctorCard's second slot wants a Modifier. I probably drop the trailing 1004 because the constructor no longer has a slot for it. I should confirm that before removing it so no logged value is silently lost.

I keep the leading arguments positional and switch only the list to a named argument. That avoids depending on where the changed parameters now sit. For DoctorCard I pass the plain Modifier rather than null, so the existing layout is unchanged. A test should check that the callout's logged event still carries the provider's cloud ID under CHURNED_PROVIDER.